The kiosk's startup cover screen has no way to reach the settings. A user who wants to log into a showroom or change other settings cannot get there from the main screen. The kiosk's options menu should offer a settings entry that opens the settings screen. Opening it should be tracked as the home page top-nav settings event, like other settings entry points.

CoverManagerStartup currently handles its lifecycle, including onDestroy, where it unregisters the payment receiver and cancels image downloads. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the activity shows no menu and nothing leads from it to SettingsActivity. The fix is to populate the options menu with one item labelled by the existing R.string.settings resource. Selecting it fires the TrackingEventType.PAGE_HOME_TOP_NAV_SETTINGS event and starts SettingsActivity. Since the menu has a single entry, I don't need an item id or an XML menu resource. onOptionsItemSelected can treat any selection as "open settings" and return true. I'll note that in a short comment so a later second item doesn't silently inherit that behaviour. I need imports for Menu, MenuItem and SettingsActivity.

The test should drive the real flow in SettingsActivityTest. It builds the kiosk against the test server, waits for the "News" cover list title, and clicks menu item 0. It then builds SettingsActivity from the next started intent and checks that the tracker recorded "event|page_home|button|topnav_settings|null". After that it logs into a showroom. Settings should finish, and the kiosk should switch to the "Showroom" title with the two expected cover titles. That last part probably depends on the kiosk already reacting to a login while settings is open. I still need to check that, but it shows the menu entry is useful end to end.